The share manager no longer builds against the code around it. The share requests report their SDK check through ShareManager.report, which does not exist; only reportShareCheck does. The snap range type used by the slide animation comes from a package that is going away. The session recycler's recycle method now takes a port as well as the address. The contact index letter also uses a deprecated uppercase call. The class needs to compile again and behave as before: the same check report, the same animation and index letters, and no sessions stored.

Right now the companion exposes reportShareCheck(ret, appId, shareType, startTime, detail), but the share request code probably calls it as report with the same arguments. Renaming reportShareCheck would break any caller that still uses that name. So I'll add a @JvmStatic report that passes all five arguments straight through. Both names stay valid, and Java callers can reach it statically. The recycle override has to match the IoSessionRecycler signature, which now has a port: Int parameter. The body stays the same. Sessions are never stored, so it returns null and ignores both the address and the port, as the doc comment says.

For the animator, fromTo is declared as the old ya.SnapRange. I'll import kotlin.Triple under the SnapRange name, so the code that builds and reads fromTo keeps using that name. The declaration then needs explicit type arguments, which I take to be <Int, Int, Boolean>. The assignments and reads of fromTo further down still need a look. They must construct three values of those types and read them as first, second and third, not through fields named differently on the old type.

In the index-letter grouping, toUpperCase() becomes uppercase(). The old call used the device's default locale, while uppercase() does not depend on the locale. The branch only runs for a single character matching [A-Za-z], so the only real difference is a locale like Turkish, where 'i' should now map to 'I' for the index header. That is the behaviour we want. Tests should check three things: that report forwards its arguments unchanged, that a lowercase 'i' name gets index 'I' under a Turkish default locale, and that recycle returns null for any address and port.